Device types in the search and body models are typed as DeviceType2. The name is unclear and says nothing about what the type means. The same goes for OfferType2, which is used for transport types. Rename these references to descriptive enum names so the models read clearly and stay consistent. Parsing and serialization must not change.

Today MultiFeatureSearch keeps its deviceType field as a DeviceType2. It converts the raw payload string with DeviceType2.fromName, and toJson later writes the enum's string form back in quotes. The same numbered type appears in OfferSearch, CollectionSearch, AnyBody, StreamingAvailableOn, PreviewPaneContentSearchMessage and OfferStreamingAvailableOn. OfferSearch also types its transportTypes list as OfferType2, and that name hides the fact that these values are transport types. The numbered suffixes give a reader nothing. I am renaming the enums rather than adding wrapper types or aliases, so there is a single name per concept and the fromName/fromString conversions stay as they are.

Every field, setter, getter and fromName call has to move together, or the build breaks. The enum declarations and any other callers elsewhere in the project probably need the same update. Behaviour should not change. The first deviceType is still the only one read where the code reads index 0, and the JSON strings stay identical. A round-trip test should pin that down: parse a payload with deviceType and transportType values, call toJson, and compare the output with the input, including multiple entries in OfferSearch.